Settings made with the screwdriver GUI on the lamps do not reliably survive the world being saved and loaded again. Setting a two-tone lamp's off colour, a mini lamp's colour, or a level lamp's type should still be in effect after a reload, both in the block state the client and server report and in what the lamp does when its redstone power changes later. A lamp that has just been loaded should also open its GUI normally. Without this, players lose their lamp configuration whenever a world or chunk is reloaded.

Right now the GUI tests in GuiTest place a lamp, hold the screwdriver, open the screen with use, press a button and then look at the block. Everything happens in one continuous session, so they only show that the GUI changes the live state. They never show that the choice is written out and read back. A lamp that drops its off or on colour, its type, or its inversion flag on reload would still pass every assertion, because nothing is ever reloaded.

The likely cause is in the tile entities' save and load code. Either the chosen colours and the level lamp's type are not fully written and read, or the block state is not rebuilt from them after a load. That still needs a look in each lamp's tile entity. I want to store the values on the tile entity itself rather than work them out from the block state. A two-tone lamp needs both an off colour and an on colour, and its state shows only the one that matches the current power, so the state alone cannot rebuild both.

There are two points where a reload matters. The first is right after setup and before the GUI opens. A freshly loaded tile entity must still give "client handled, server handled" and the correct screen, for example LampGui with the gui_lamp_redoff.png texture. The second is between pressing a button and looking at the block. The chosen value must then show on both sides, for example two_tone_lamp[color=yellow], mini_tt_lamp[color=magenta,facing=up], or level_lamp[level=4,type=lamp]. The later power toggles act on the reloaded tile entity, so they also check that the unused colour was kept, such as going back to yellow or magenta when power returns to 0.

For the tests, I add a "reload" step in both places in each of the three GUI tests and keep the existing assertions as they are. The test harness has to support a "reload" command that saves and reloads the world, and I need to check whether it already does. The level lamp's isInverted check happens without a reload in between. It could also use a reload step, but I leave that check as it is for now.